The gradient text opacity bar in the colour panel repeats the same seek-bar boilerplate as many sibling listeners: update the label, skip when no text sticker is selected, apply the value, then rebuild the sticker and re-add it to the sticker view. Fold this into the shared behaviour so the listeners stay consistent and are easier to maintain, without changing what the bar does.

Right now GradientFontAlphaListener implements SeekBar.OnSeekBarChangeListener directly. In onProgressChanged it sets the label to progress / 100 (integer division), returns early if activity.textSticker is null, sets the paint style to FILL and the alpha to progress * 255 / 500, then calls rebuild() and ProcessActivity.stickerView.addSticker(sticker). The two tracking callbacks are empty. Nearly every colour-panel listener carries this same scaffolding, which is why the sibling gradient and shadow listeners are being reduced to subclasses too.

I'll make it extend FontColorAlphaListener, pass activity and label to its constructor, and override only a protected apply(TextStickerItem, int) hook with the FILL-plus-alpha logic. I expect the base to keep doing the label update, the null check, rebuild and addSticker, but I need to confirm that. The order matters: the label must still update when no sticker is selected, and apply must never run with a null sticker. A test should pin down the label text, the alpha at progress 0 and 500, and the FILL style. It should also check that rebuild and addSticker happen exactly once per change.